The level builders for G002 S000 no longer match the renamed hooks on AltBaseLevel. The base class now expects `layout`, `refresh` and `getLevelIndex`, where these classes still provide `buildLevel`, `buildSelections` and `getPairCount`. Until every level conforms, the @Override annotations fail to compile and the levels cannot be built or loaded.

Each level builder overrides five hooks from AltBaseLevel, three of which are renamed. `buildLevel` lays out the hex grid through HexGridBuilder.buildHexGrid and sets two tile frames per pair value. `buildSelections` seeds the Selection paths. `getPairCount` returns a constant: 4 here, 5 in L008, 3 in L003. The base contract is moving to `layout`, `refresh` and `getLevelIndex`, so the old overrides no longer override anything. I keep every signature and body as they are and change only the names. The grid sizes, frame assignments and path arrays stay identical. This has to happen in every LevelBuilder subclass together, including the ones not open in front of me.

One point needs care. `getLevelIndex` keeps returning what is really the pair count, and its Javadoc still says it equals the number of frame values. Whatever reads `getLevelIndex` now probably needs a look to confirm it expects that value. Comments that refer to buildLevel become stale too. A test should load each level through the base-class hooks and check three things: the frames set, the Selection paths, and the returned count all match what they were before the rename.